On the goods details screen, the title bar keeps getting reset after every layout pass, not only when the screen first opens. Each reset changes window settings, which triggers yet another layout. The result is an endless relayout loop that wastes work and can make the title bar flicker. The title bar should be set up once after the initial layout and afterwards follow scrolling only.

Right now a global layout listener on contentView calls onScroll(mRecyclerView.getScrollY()) on every layout pass and is never removed. onScroll adds scrollY to mScrollDistanceY instead of assigning it, and it restyles the title bar (mLlTitlebar's background). From the comment I'm adding, onScroll also resets window flags. Changing window flags causes a new layout, which fires the listener again, so the cycle never stops. Because the distance is accumulated, each extra call can also drift the running total that mOnScrollListener shares by adding dy. The straightforward fix is to remove the listener from contentView's view tree observer inside onGlobalLayout before calling onScroll. That makes the initial title bar setup a one-shot. I could instead make onScroll idempotent or guard it with a flag, but that leaves the listener firing pointlessly, and the accumulation semantics would still be wrong on repeat calls.

The comment in onScroll needs updating to say the value is added on the first global layout. I'm also rewording the add-to-cart comment, which says login starts "with request code 102", to say "entrance 102". A test should confirm that onScroll runs exactly once from layout and that mScrollDistanceY afterwards changes only through scroll deltas.